Two problems in the list component. First, when a paged query appends more rows, the adapter is told that the rows after the old end merely changed, even though they are new, so the RecyclerView can keep a stale item count or animate the append wrongly. Second, switching the themeMode prop overwrites the whole uiMode of the app resources configuration. This wipes the UI mode type and any other bits besides night/day. Both should leave the list and the configuration accurate.

After a query completes, and only when the RecyclerView is idle and not computing layout, the code checks whether this is a follow-up page (queryOffset > 0) and whether arrData grew past oldItemSize. If so, it calls notifyItemRangeChanged(oldItemSize, arrData.size() - oldItemSize). Positions at and past oldItemSize did not exist before, so "changed" is the wrong signal. The adapter's notion of item count and the layout can disagree, and there is no insert animation. The range itself is right: 20 old items and 30 new items still give start 20, count 10. So I only switch the call to notifyItemRangeInserted and keep the arguments. I keep notifyDataSetChanged as the fallback for the first page or when arrData did not grow. The deferred notify in the scroll listener probably uses the same logic and needs a look.

In updateThemeMode, assigning UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO straight to uiMode drops the type bits, such as normal, car or television. I clear only the UI_MODE_NIGHT_MASK bits of the current uiMode and OR in the chosen night value. The setDefaultNightMode calls stay as they are. Tests should check two things: appending a page fires an insert at oldItemSize with the right count, and toggling the theme keeps uiMode's type bits while flipping the night bits.